In the region picker, tapping a province never opens its cities. It reports the whole province at once, labelled with a "全部" suffix, so a user cannot pick one city from the list and has to fall back on search or the located-city row. Tapping a province should open its city list so the user can choose a city there. Cities and childless regions should still be chosen with one tap. Search, the located-city row and the "all regions" row should keep working. Other screens that take the picked region should get the new region shape.

Today each row in the picker's LazyColumn is built inline with items(list, key = { it.code }). The row shows an arrow only when the region has children and viewModel.cities is empty, so only provinces with children at province level get one. The click handler launches a coroutine. At city level, or for a region with no children, it reports the name as is. For a province with children it first awaits viewModel.ensureCitiesLoaded(item) and then reports the name with "全部" appended, through PickedRegion(code, name, children, displayText). Every tap ends in onRegionSelected, so the city list never shows from a tap, even though the code loads it. That is the cause. The arrow promises a drill-down that the tap never gives.

I want the tap handling to make a per-row choice. A province at province level should drill into its cities. A city, or a region that cannot be drilled into, should be reported. That logic needs the list, the view model, the coroutine scope, the callback and the search query. It is getting too big to keep inline in the screen, so I am moving the row content into its own piece, RegionPickerItemContent. It is invoked per index, and the items call becomes the count form, with key and contentType lookups indexed into the list. Keys stay the region codes, so they must still be unique within the list, or Compose throws on duplicate keys. I am keeping that comment and adding a note on where the drill-or-report choice now lives. RegionItemRow becomes internal so the extracted code can draw rows with it, and its doc comment now says the arrow is for provinces at province level.

I pass the query state itself, not the delegated value. That way the row logic can probably read or reset the search text when it drills in, and the screen's effect that watches the query still sees the change. To allow it I keep the MutableState in searchQueryState and put the searchQuery delegate on top of it, so the rest of the screen reads the same way.

PickedRegion is changing shape, so the picker's other call sites must follow. The located-city row keeps its guard: a null or blank locatedCity stays untappable. A tappable city is now reported as PickedRegion(cityName = city) and no longer fills a name and display text. The "all regions" row reports PickedRegion() with defaults and no longer passes empty strings. The view model seems to expose isSearching as an assignable property now, so a blank query clears it directly. The screen still leaves search mode at once, with no 300 ms delay. The screens that read the picker's result (nearby, search results, home) probably need a look so they read cityName and the code the new shape carries, not the old displayText.

Edge cases need care. A province with no children should probably still report in one tap and not open an empty list. A drill while the cities are still loading must not report the province by mistake. Search results can mix levels, so the choice has to come from the item and the view model state, not the screen mode. The back behaviour from city level back to provinces also still needs checking.

Tests should pin down four things. Tapping a province with children at province level shows its cities and does not call onRegionSelected. Tapping a city reports it with its name and code. The located row reports only a non-blank trimmed city. The "all regions" row reports an empty default region. A test should also show that clearing the query leaves search mode at once and that keys stay unique at both levels.